Our view-binding classes (the drawer binding, tabs, tour matches, comments, squad, over, home, inning and others) cast every `findViewById` result to the view type it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. The drawer binding also casts `content` to `CoordinatorLayout` when it builds `ToolbarLayoutBinding`. I want these bindings to compile without the redundant-cast warnings. Nothing else should change: the same views are bound, and a missing view throws the same "Missing required view with ID" error as today.

Today each binding looks up its views one at a time with `findViewById`, casts the result to the declared local type (`ImageView`, `LinearLayout`, `TabLayout`, `ViewPager`, `Toolbar`, `RecyclerView` and so on), and checks for null. In `DrawerBinding`, a null result makes it resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: ". The other bindings record the id and stop at the first missing view. The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. That inference probably needs a compileSdk of 26 or higher, which I still need to confirm in the build config.

The change itself is just dropping the explicit casts, since the code has no better option. Going the other way and keeping the casts while suppressing the warning would only spread annotations over every file. Behaviour stays identical. The compiler still inserts a checked cast at the assignment, so if a layout ever holds a different view type under one of these ids, it fails with the same ClassCastException at the same point. The null checks, the order of lookups, the break-out-on-first-missing logic and the error message text all stay as they are.

The one cast that is not on a `findViewById` call is `(CoordinatorLayout) content`, which is passed as the first argument to `ToolbarLayoutBinding`. Removing it only compiles if `content` is already declared with a type assignable to that parameter, probably `CoordinatorLayout` itself. I need to check its declaration and the constructor signature before touching it. If it turns out to be a plain `View`, that cast is doing real work and has to stay. I also want to sweep the remaining binding classes for the same pattern so the warnings go away everywhere, not just in the files I happen to open.

For verification, the main guarantee is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A test should inflate each affected layout and call its `bind`, checking that every field is non-null and of the expected type. A second test should bind against a view that lacks one of the ids and check that the same exception and message come out as before.